Friend avatars sometimes render in the wrong shape. When several heads load at once with different shape types (circle or round), a late-arriving download draws using whichever type was requested most recently, not the one asked for. Also, an avatar whose download fails can never be retried, because it still counts as in progress. Avatars should also be looked up in the destination directory the helper actually uses. Each avatar should keep its own requested shape and recover after a failed download.

Right now `getFriendHeadPic` stores the requested shape in the instance field `type`, and `ImageRequestCallBack` reads that field only when the response arrives. Any call made in the meantime overwrites it, so a pending callback draws with the latest caller's type. The existing comment on the field even says so. The simplest fix is to copy the value into a field on `ImageRequestCallBack` when it is created, initialised from `GetFriendHeadHelp.this.type`. That way each callback keeps the type of the call that built it. I could instead pass type as a constructor argument, but the field initialiser leaves the constructor and its callers alone. I'll rewrite the comment on the outer field to match the new behaviour.

The disk file is built from `Constants.FRIEND_HEAD_EXACTLY_SAVE_PATH`, while the method already has a `destDir`. I'll build the path from `destDir.getPath()` so that lookup and saving agree.

The duplicate-download guard checks `DownloadManager.contains(friendShip.getAvatar())`. I want it keyed on `diskAvatarFile.getPath()` instead, and I still need to confirm that the place where the entry is registered uses that same key. Today the error listener only logs, so a failed request leaves the key behind and blocks every retry. I'll remove the key there. The success path probably clears it already, but that needs a look.

A test should start two loads with different types before either response returns and check that each is drawn with its own type. It should also check that a failed download can be requested again.